In settings, when a user picks a new location and the save fails, the screen shows a failure dialog but keeps treating the failed choice as the current location. A retry with that same location is then ignored. After a failed save, the location should fall back to the last one that actually saved.

Today the autocomplete item-click handler overwrites locationId with the picked id before the save request goes out. That is deliberate, as its comment says, so the request carries the new value. The handler also skips the pick when it equals locationId. If the response comes back unsuccessful, the else branch only hides the loading dialog and shows the failure dialog. So locationId now holds a value the server rejected. Picking that location again matches the equality check and nothing happens, and the app's state no longer matches the server.

I'll keep the early assignment, since the request depends on it. I'll add a previousLocationId field, set it right before locationId changes, and restore locationId from it in the failure branch. That is simpler than sending the id as a parameter.

One edge case: a network error probably goes through a different callback, which still needs a look. A test should fail a save and then check that reselecting the same location sends a request again.